The deep-link view model no longer compiles against the current location, step-screen and sign-up APIs. The location manager has moved to a different package and renamed its current-location call. The step-screen builder and the sign-up data holder have renamed parameters. Deep-link handling needs to build again and keep behaving the same: notification taps, step deep links, and referrer-driven sign-up.

DeepLinkViewModel imports LocationManager from the old `location` package. It reads the tap-time location with `currentLatLng()` before launching the notification tracking coroutine. It calls the step screen-stack builder with the named arguments `viewType` and `postId`, and it builds `SignUpData` with `welcomeType` for the referrer login path. Those names now belong to the old API. The manager lives under `app.location` and exposes `getCurrentLocation()`. The step builder takes `target` and `scrollToInPostPostId`, and `SignUpData` takes `openScreen`.

I am only renaming here, with no change to logic. The read still happens before `viewModelScope.launch`, so the event keeps the location at tap time. `viewType.orEmpty()` still feeds the renamed target parameter, and the referrer branch still opens sign-up as WelcomeType.LOGIN with the referrer slug. I should check that `getCurrentLocation()` returns the same type and nullability that `trackNotificationEvent` expects. If it doesn't, the event payload quietly changes. Other call sites of these APIs probably need the same renames. Tests should confirm that a step deep link passes viewType and postId through to the right parameters, and that a referrer id still produces StartWelcomeActivity with LOGIN.